Several script commands misbehave or crash the interpreter. A function with other than two arguments cannot be called properly. "FUNCTION STOP" is mistaken for the start of a new definition. IF or ELSEIF with a missing word, and "A" or "L" without "=", index past the end of the line. An eight-digit colour such as 0x80ff0000 fails to parse, and non-hex colour text is not handled. A leading minus, as in "-3-2" or "A = -30", is mis-tokenised. Resetting trips over empty commands. Scripts like these should run to a sensible result instead of crashing.

The interpreter has several places where a line is indexed more deeply than it has been checked. IF reads ss[3] without checking the length. ELSEIF checks ss.length>2 and then reads ss[3]. ANGLE and LENGTH check ss.length>1 but read ss[2], so "A 30" or "L 30" goes out of bounds. I will raise each guard to match the deepest index it reads. For IF, a line with fewer than four words should simply count as false, so I fold the length test into the check. The IF stack then still gets its flag, and ENDIF and ELSE stay balanced.

Function calls are hard-wired to two values. The call path builds a FuncOb copy, evaluates ss[1] and ss[2], wraps them in a checkIsDouble test, and writes mArgsData[0] and [1]. A one-argument function reads ss[2] and a zero-argument one reads ss[1], and both fail. A three-argument one drops its third value. The checkIsDouble test adds nothing, because doCalculate already returns a double. I will loop over mArgsName.size() and fill each slot from ss[k+1], evaluated with the caller's arguments still in scope. FuncOb has to size mArgsData from the names in both its constructor and setArgs, so that change goes with this one. A call with fewer values than the function has names would still read past the line. I should check whether the call-detection code already rejects that.

"FUNCTION STOP" starts with FUNCTION and has two words, so the definition-skipping branch catches it, the same way it would have caught FUNCTION END without its exclusion. I add the same exclusion for FUNCTIONSTOP, so the stop is executed and returns to the caller.

In getCmdToken2, o appears to track whether the previous character was an operator. Only the first operator of a run becomes a token, and the rest stay with the next operand. Because o starts at 0, a leading sign is taken as a binary operator with an empty left operand. Starting o at 1 treats the start of the string like a position just after an operator, so the sign stays in the first operand and "-3-2" tokenises as ["-3","-","2"]. This also matters for function arguments. A value such as -2 is substituted into "n < 0" as a negative literal and has to evaluate as negative. "A = -30" depends on it too, together with the wrap fix in Animation, where 360 - mAngle should be 360 + mAngle.

For colours, the pen is set with Integer.parseInt, which rejects eight hex digits above 7fffffff, so "0x80ff0000" does not parse, and checkIsInteger16 uses Integer.parseInt too. Using Long.parseLong in the check, and Long.parseLong cast to int when setting the pen, makes any 32-bit value parse. The alpha is then forced to ff. The COLOR branch currently rewrites only values shorter than 8 characters to "COLOR 0xffffff". I will also rewrite anything whose text after the first two characters is not hex, instead of letting the parse throw. In cleanAll, mCmdToken can hold null entries, probably where a command is empty, so the clearing loop needs a null check. MainActivity has the same loop and needs the same guard.

Tests should cover the following. "COLOR 0x80ff0000" gives 0xffff0000. "COLOR 0xff00zz" gives white and is rewritten in the script. A recursive function that ends on FUNCTION STOP returns correctly. Calls with three, one and zero arguments work. A negative argument stays negative in a condition. IF and ELSEIF with a missing word are false. doCalculate("-3-2") is -5. "A = -30" gives 330. "A 30" and "L 30" leave the angle and length unchanged. cleanAll after adding an empty command empties the token list.